In the pre-picker screen, scanning a cart or getting a sale tracking response before any non-empty ticket has loaded can crash, because the sales list is read before it exists. Before the first load it should behave as an empty list, where a scanned cart is simply not found.

Today `sales` in PreSacadorFragment is a `lateinit` MutableList of PreSacadorItemVO. It is only assigned on the first non-empty ticket load, so any earlier read throws UninitializedPropertyAccessException. The tracking-update handler already wraps `sales.clear()` in a try/catch for exactly this case, and a cart scan that reaches the list first probably has no such guard. I could add more catches or `::sales.isInitialized` checks at each use. Instead I'll make the field start as an empty ArrayList. Then every reader sees a valid list, and a lookup before the first load just finds nothing.

With that default, the comment on the catch around `sales.clear()` no longer describes a real case. I'll drop it and update the field's KDoc. I'll leave the try/catch itself in place for now, and other uses of `sales` still need a look in case they assume it is non-empty. A test should show that a tracking response and a cart scan before any ticket load do not crash, and that the cart is reported as not found.